The star detail page's title bar no longer lines up with the common title bar it extends. StarTitle still refers to its background, title text, back button and share button under old names, so it breaks the build or drives the wrong views. It should work through the shared title bar's views again: start transparent, fade in as the page scrolls, and switch to dark icons and black text once mostly opaque. Setting, hiding and replacing the title should keep working as before.

StarTitle extends CommonTitle. It reaches four views by name: bgView for the faded background, titleView for the heading, and backBtn and shareBtn for the two icons. init sets the background's alpha to 0. setTitleAlpha applies the given alpha to the background. At 0.8 or above it gives the buttons icon_title_back and star_share_black and makes the text black; below that it uses the white icon variants and white text. The setters for title, visibility and the title view all go through titleView.

The shared title bar probably exposes these views as titleLayout, titleText, leftBtn and rightBtn now, so I still need to check CommonTitle to confirm. I will rename the references in StarTitle and keep the behaviour: the same threshold, the same drawables and colours, and alpha applied to the whole title layout. I considered keeping private aliases in StarTitle that point at the parent's views, but that just brings the mismatch back, so I am using the parent's fields directly. setTitleView keeps its public signature and parameter name but now stores into titleText. Any caller that passes in its own TextView still replaces the view used by setTitle and setTitleVisible.

Other subclasses or callers of CommonTitle that use the old names also need a look. A test should check a few things. A fresh StarTitle's layout alpha should be 0. setTitleAlpha(0.8f) should pick the dark icons and black text, while 0.79f should pick the white ones, and the layout alpha should equal the argument. setTitleVisible(false) should set the text to GONE.